The market's "purchased" dialog no longer lines up with the card and settings helpers it relies on. The big card's shimmer frame is now a different kind of view, and the shimmer, image, card-refresh and settings helpers the dialog calls have moved or changed shape. The dialog should build again and behave as before. Closing it should stop the card's shimmer and restore the ready state from the settings. Showing it should fill the outline image, start the shimmer and refresh the card. A purchase should still lower the stored counter by one.

Today the dialog's hide() sets AppGlobals.isReady from !settingsStore.locked and calls the top-level stopShimmer on card.shimmerFrame. The show path fills cardOutline through AppUtils.setImage, then runs CardUpdateAction on the main thread and posts CardPostRunnable(card, false) on the card. The purchase path decrements settingsStore.counter with a plain property decrement. CardBig now declares shimmerFrame as an app.ui.CardSlot instead of an ImageView. So the old shimmer-stopping call probably no longer fits, and the rest of the dialog refers to helpers that are no longer the current ones.

I want to keep the dialog's behaviour as it is and only point each call at its current counterpart. AppUtils.stopShimmerAnimation replaces stopShimmer for the CardSlot frame, and ImageLoadHelper.setImageBitmap replaces AppUtils.setImage for the outline. CardBigShimmerStarter runs on the main thread, and CardUpdateTask(card, false) is the posted card update, with the same false argument as before. The settings read becomes settingsStore.flag. I still need to check that flag has the same meaning as the old locked, since isReady depends on negating it. The counter is reached through explicit getCounter()/setCounter(), probably because the store exposes accessors rather than a Kotlin property. Writing setCounter(getCounter() - 1) keeps it a single decrement by one. I'd rather swap each call one for one than restructure the dialog, because the show, hide and purchase flows themselves are not what is wrong.

Other callers of the old helpers, and anything else that treats shimmerFrame as an ImageView, probably need the same treatment and still need a look. A test should check three things. After hide(), isReady equals the negation of the settings flag and the shimmer is stopped. After a purchase, the counter is exactly one lower and topBar.update() runs. Showing the dialog sets the outline image and schedules both card tasks.